Search results report wrong hit numbers: each match's overall hit number and its per-chapter hit number come out higher than they should, so counts and the result list look off. Hits should be numbered consistently. The page view's public list also needs a name that matches what it holds.

In the search loop, each sub-hit gets its progress from its chapter index, and then, when a searchListener is set, the code bumps globalSearchIndex and pageLoadStep before copying them into hitNumber and chapterHitNumber. That explains the inflated numbering if these counters are also advanced somewhere else for the same match, which I probably expect but still need to check. I'll drop the two increments at this point so that the hit is stamped with the current counter values. If no other code advances the counters, every hit would then get the same number, so before settling on this I need to find where they are incremented and reset.

I'm also renaming the public field layoutStates to pageBitmaps, because the list appears to hold page bitmaps. It is public, so every reference to it in the project has to be updated. A test should run a search with several matches across chapters and check that hitNumber rises by one per hit and that chapterHitNumber starts over for each chapter.